Three game test classes each carry their own private walk of the view tree to find a game's row on the home shelf. The copies have drifted apart. The attention test matches any visible label that begins with the game name. The Slide It and step-game copies require the name followed by a line break but do not skip hidden views. They should all use one shared lookup on the test host, so every test finds rows the same way and a failure reads the same everywhere.

Today AttentionGameTest has its own `rowText` and `find`. They walk the top activity's decor view and return the first visible `TextView` whose text starts with the given string, such as "Attention and Scanning". SlideItTest and StepGamesTest each have a near-identical `shelfRow`/`find` pair. Those match on the title plus "\n" and return a `TextView`, but they never check visibility. AppHost already has `viewWithText`, backed by a private `find` that skips views that are not visible and matches on exact text. A fourth recursive walker would be pointless when that one differs only in how it compares text.

So I give AppHost's `find` a flag that chooses between starts-with and equals, keeping the visibility check for both. I add a public `shelfRow(title)` on top of it that looks for the title followed by "\n" and returns a `TextView`. The cast is sound because `find` only returns a view when it is a `TextView` that matched. The error message should say "starts with" or "shows" depending on the mode, and a missing row still prints the screen text as the old helpers did. The three test classes then drop their private helpers and their now-unused `ViewGroup` and `TextView` imports.

The attention test gets slightly stricter: it now needs a line break after "Attention and Scanning". That is the shelf row's shape, title then scores, and it keeps the lookup from catching another label that merely starts with the same words. The Slide It and step tests gain the visibility filter, which probably changes nothing on the home shelf but is worth keeping in mind. The existing tests pin the behaviour down: each taps a row by title, and the Slide It and step tests read the row text back for "Your Best Score".